The launcher type is split across packages. This builder imports an `IntentLauncher` from a Scala-specific package, and other callers import `ActivityLauncher` from `toolbox.app.intent`. Callers of `LauncherFactory.create` should all use one launcher type from the shared `jp.co.ixnerex.toolbox.intent` package, next to the factory, so the link-handling code compiles against a single consistent API.

In `LinkIntentBuilder.apply`, I resolve a launcher with `LauncherFactory.create(handler.router.context)` and hold it as `jp.co.ixnerex.toolbox.scala.intent.IntentLauncher`. The factory already lives in `jp.co.ixnerex.toolbox.intent`. The launcher type is moving into that same package as `ActivityLauncher`, and another caller is switching its import from `toolbox.app.intent.ActivityLauncher` to the same place. Once the launcher type is consolidated there, this file's reference to the Scala-package type no longer matches what the factory hands back.

I could keep the old name through a wrapper or alias, but that keeps two names for one thing, and the factory's return type is what matters. So I am retyping the local to `ActivityLauncher` and updating the import. The rest of `apply` should not need changes, though I still need to confirm that every method it calls on the launcher exists on `ActivityLauncher` with the same signatures. I also need to check that `LauncherFactory.create` is declared to return that type, and find any remaining references to the old packages. The check here is mainly that the project compiles. A test should confirm that the launcher from the factory still starts the intent for both the URI-present and URI-absent branches.